Parameter names in the `Iterator` class are misleading. Several methods take arguments with the `m_` prefix that this code otherwise uses only for member fields. The constructor reassigns one of them when it is null. That makes it easy to mistake a local argument for object state. `initParameters` also clears `m_pZ` twice. Separately, the Mandelbrot parameter set registers its starting value for z under a hand-typed string key instead of the shared parameter name.

The naming convention should hold throughout, with the Javadoc matching. The Mandelbrot defaults should be keyed so they cannot drift from the name the iterator looks up.

Right now the constructor, `setParameters`, `getNearestPixelOfComplexNumber` and the private `fetchParameters` all name their arguments `m_pFractalSetParameters` or `m_pComplexNumber`. Everywhere else in this class the `m_` prefix marks a field: `m_iIterationDepth`, `m_pZ`, `m_pWindow`, `m_pRaster`. Plain locals use just the type prefix, such as `pPointToReturn` and `pUpperLeftWindowCorner`. The constructor shows why this matters. When the argument is null it assigns a new `MandelbrotSetParameters` to `m_pFractalSetParameters`, which reads like storing a field. It actually only rebinds the argument before `setParameters` passes it on. Nothing is wrong at runtime, but a reader, or someone later adding a real field by that name, would be misled.

The fix I want is a rename to `pFractalSetParameters` and `pComplexNumber`, with the `@param` tags updated to match. I could instead introduce a separate local in the constructor for the defaulted value. But that would leave the other three methods inconsistent, and reassigning a plainly named argument is already a normal pattern. A rename alone touches no behaviour. The null checks, the early return in `setParameters`, and the (0,0) fallback in `getNearestPixelOfComplexNumber` all stay exactly as they are. The only risk is missing an occurrence, which the compiler would catch except inside Javadoc, so I check those tags by hand.

While in the file, `initParameters` sets `m_pZ = null` twice in a row. The second assignment is dead, so I drop it. The comment before `setParameters` in the constructor depends on `initParameters` resetting everything so that every comparison in `fetchParameters` sees a difference. Removing a duplicate line does not weaken that, because `m_pZ` is still nulled once.

The other half concerns `MandelbrotSetParameters.getComplexNumberParameters`. It puts z = 0 under the literal "COMPLEX_NUMBER_Z". `fetchParameters` looks z up via `FractalSetParameters.PARAM_OBJECT_COMPLEX_NUMBER_Z`. If that constant's value is exactly that string, the switch to the constant changes nothing today but stops the two from drifting. If it differs, the default start value has probably never been found, and this is a real fix. I need to read the constant's definition to know which case applies. Either way, the constant is the right key. Other parameter subclasses probably deserve the same look for hand-typed keys.

An edge case worth keeping in mind is `getAndCompareComplexNumberParameter` when the key is absent. Whatever it returns then is what `m_pZ` has been for Mandelbrot if the literal ever mismatched. I should confirm the constant covers this rather than any fallback inside that helper.

For tests, I want to pin down that `new Iterator(null)` ends up with Mandelbrot defaults, and specifically that z starts at 0 + 0i, which covers the key lookup. I also want `setParameters(null)` to leave the state untouched, and `getNearestPixelOfComplexNumber(null)` to return (0,0). A round trip through the complex number at a given pixel should map back to the same pixel through `getNearestPixelOfComplexNumber`, which guards the renamed body against a slip.